In the comment fragment's upload-and-read method, the buffered reader that reads the response has an awkward local name, localBufferedReader. It should get a short, clear name so the read loop and cleanup are easier to follow. Behaviour must not change.

The method sets up an HttpClient, posts the file, and wraps the entity's content stream in a BufferedReader stored in localBufferedReader. It then reads line by line into buf. In the finally block it closes the reader if it is non-null and prints the stack trace of any exception from closing. The name is verbose, and it is unclear why it was chosen. Since this is the only reader in scope, I rename it to reader. The same kind of cleanup is going into the two user-home adapters, where param2, prm and param become operationParams and backgroundParams.

This is a pure rename, so the one real risk is missing an occurrence. The declaration, the assignment, the readLine loop, the null check and the close call must all move together, or the code will not compile. I don't restructure anything else: there is no switch to try-with-resources and no change to the early return for an empty path. A test only needs to confirm that the method still returns the same results for an empty path and for a normal response.